The static maps that hold pagelet name-to-URL mappings and pagelet template cache settings in CacheManager are plain HashMaps. Each accessor wraps its call in its own synchronized block on the map. Thread safety therefore depends on every current and future caller remembering to lock, and the accessors are cluttered with boilerplate. I want these two maps to be thread-safe on their own, so that any single read, write, containment check or removal is properly guarded. The public methods must keep the same signatures, null handling and return values.

Today `m_pgltNameTourl` and `m_pgltTmpltCache` are declared as `HashMap` with an initial capacity of 10. Every accessor that touches them locks the map itself with `synchronized (map) { ... }` around a single `get`, `put`, `containsKey` or `remove`: the URL lookup and store methods, `storePageletTmpltCache`, the template getter, `hasPageletTmpltCache` and `removePageletTmpltCache`. Each block guards exactly one map operation and no compound check-then-act. That means the locking belongs in the map itself rather than being repeated at each call site, where a missed block would silently produce an unsynchronized access.

I'll wrap both maps with `Collections.synchronizedMap(new HashMap(10))` and declare the fields as `Map`, which needs the `Map` and `Collections` imports. The wrapper locks on itself, not on the inner `HashMap` the explicit blocks lock on now, so the accessors reduce to plain calls. I'm choosing this over keeping the blocks, because the blocks add nothing once the map guards itself. I'm also choosing it over a `Hashtable`, which the class already imports. `Hashtable` rejects null values, and `PIAURL.getURLNoNewWin` might return null. Whether it actually does still needs a look, but the wrapped `HashMap` keeps today's tolerance either way.

In the URL store method, `getURLNoNewWin` is currently computed before entering the lock. When I inline it as the argument to `put`, it is still evaluated before the wrapper acquires its monitor, so nothing changes about what runs under the lock. The method still returns the previous URL for the name, or null if there was none. The null-name guards at the top of each method stay as they are. I still need to check the rest of the class for any other use of these two fields. Iterating over `keySet()`, `values()` or `entrySet()` on a synchronized map still requires manually synchronizing on the map, and any compound operation would still need an explicit block. Because the wrapper locks on itself, any existing `synchronized (m_pgltTmpltCache)` elsewhere would keep working. Changing the declared type to `Map` could also break code that relies on `HashMap`-specific methods such as `clone()`, so that needs checking too.

A test should run concurrent stores and lookups on both maps from several threads and confirm that no exceptions occur and no entries are lost. It should check that storing a URL twice under one name returns the first stored value. It should also confirm that null names yield null or false without touching the maps, and that remove returns the removed settings and afterwards `hasPageletTmpltCache` reports false.